On the note detail screen, tapping the 400 phone entry before the note's details have loaded can crash the app. Separately, pressing any hardware key other than back (volume, for example) starts the swipe-to-close animation. Only the back key should close the screen, and the early tap should do nothing.

In the click handler, the 400-phone branch calls noteInfo.getPhone400() straight away and then splits on the dash into prefix and extension. noteInfo is probably filled in by an asynchronous load. If the user taps before that load finishes, it is still null and the call throws. The simplest fix is to break out of that case while noteInfo is null, so the tap is ignored rather than dialing something half-built. The dash parsing stays as it is. Whether getPhone400() itself can return null still needs a look.

In onKeyDown, the else branch calls scrollToFinishActivity() for every key that isn't closing the popup window. So volume or menu keys also start closing the activity. I'll limit that call to KeyEvent.KEYCODE_BACK. super.onKeyDown is still called for every key in that branch so default handling is kept.

Tests should cover three things: a tap on the 400 entry with no loaded note does not crash; a volume key leaves the activity open; back still scrolls it closed.